The upload screen's option buttons still go through the old support-link, support-page and social-link helpers and read contact data from the app configuration. The options should open a web page, open the user's email app, or start a phone call, using data from the dashboard state.

In UploadClickListener2.onClick, case 0 starts UploadImageActivity. Cases 1, 2 and 4 call AppUtils.openSupportLink with an empty string. Case 3 calls openSupportPage, and the default branch passes appConfig.getSocialLinks() to openSocialLinks. These helpers are being replaced by general ones: openUrl for the link cases, openEmailApp for the support case, and dialPhoneNumber for the default branch. The default branch also moves from appConfig to dashboardViewModel, so the owner probably needs to expose that view model. I am keeping the switch and case 0 as they are and only swapping the calls, so the scope stays small.

The empty URL arguments carry over unchanged. openUrl probably has to cope with an empty string without crashing, which still needs a look. The default branch passes dashboardViewModel.getSocialLinks() into dialPhoneNumber. That getter name is unclear for a phone number, so I need to check its type and what it returns. Other callers of the old helpers need a look too. A test should check that each case sends the right intent, email for case 3 and dial for the default.